Several activities copy a value into a local variable only to pass it straight to the next call or return it. In the admin reset-code flow, `oldAdminAcc` just mirrors `mReplaceAcc`. Inline these throwaway locals so the code reads directly and static-analysis warnings stop, with behavior unchanged.

In ChangeAdminResetCode, the method that builds the CloudAccOpResult assigns `this.mReplaceAcc` to a local `oldAdminAcc` and then uses it only once, as the second argument to `Utils.toC2CAccount` with the default C2C server string. The local adds no meaning. Its name even hints at an "old" account when the value is really the replacement account. I'll pass `this.mReplaceAcc` directly. The converted `adminC2cAcc` stays a local because it is used twice, once for `setOpAccResult` and again in the `Log.d` line. Inlining it too would call the conversion twice for no gain.

The same cleanup belongs in the sibling activities, which have the same pattern around `getShowEmail()`, a returned `smpAcc`, and the dialog text setters. Nothing reads `mReplaceAcc` in between, so the result is identical. A test only needs to confirm the op result still carries the converted replacement account and the same doorbell account.